The transfer-check list adapter has drifted from the shared helpers and bean types that the other handover and order adapters use. It still refers to an older nested business-info bean, older empty-check and dialog/list-height helpers, and a cancel flag for transferred-in orders under an old name. It also treats colour resources as strings: the out-of-city scope label gets a text id where a colour belongs, and the reason box background reads its colour from a string id. The copy icon next to the order number is not wired the way the sibling adapters wire it. Bring this adapter in line so it builds against the current helpers and shows these labels, colours and the copy action correctly.

Right now `getView` in `JiaoCheCheckAdapter` reads the business info through `JiaoCheBean.OrderBaseVOBean.orderBusinessDTOBean`. It checks for emptiness with a mix of `JsonUtils.isEmptyString` and `JsonUtils.isEmptyValue`. For `TRANSFER_IN` orders it shows the cancel button when `CarEasyApplication.transferInCancelFlag` is "YES". The sibling adapters are moving to `JiaoCheBean.OrderBusinessDTOBean` and a single `JsonUtils.isEmpty`. They are also moving to `CommonUtils.bindCopyAction` and `getListViewHeight`. This file has to follow the same names, or it diverges from the rest and probably stops compiling. The flag's new name is `transferInRevokeFlag`, which matches what the button does: the dialog it opens asks the user to pick orders to withdraw. I still need to check where that field is declared and assigned.

The more serious problems are resource types. For a scope other than INCITY, `labelItem5` is given `R.string.c4` or `R.string.c1` through `setText`. The siblings treat c4 and c1 as colours and set them with `setColor` or `setColorRes` on `R.color`. The text set here never survives anyway, because the label is added only when the cacheKey map gives a non-empty `scopeValue`, and that value then replaces the text. So what the INPROVICE branch should really decide is the colour, and switching to `setColor(R.color.c4)` and `setColor(R.color.c1)` does that. The comment above that block still talks about "different default texts", so I want to reread it afterwards. The cancel dialog has the same kind of mistake: `getResources().getColor(R.string.bg)` asks for a colour through a string id, and it should be `R.color.bg` on both stroke and fill, as the other adapters now do.

The copy icon is passed to `CommonUtils.loadImage`, which by its name loads an image rather than attaching a copy behaviour to the order number. Every sibling now calls `bindCopyAction(context, StringDisplayUtil.nullToEmpty(sn), icon)`, so I'll use that here too and keep the null-to-empty guard. `showPopup` becomes `showDialog` with the same Activity cast and the same 1.0f/0.5f arguments. That cast still requires an Activity context, and the comment there stays accurate.

I considered keeping the old helpers as thin aliases so this file would not need to change. But the other adapters are renaming in the same sweep, and two names for one check would just let them drift apart again. Changing call sites is cleaner.

The one edge case I need to confirm is what `JsonUtils.isEmpty` does compared with `isEmptyString` and `isEmptyValue`. The orderEntry branch above already guards the literal "null" string with an explicit `TextUtils.equals("null", …)`, which suggests some of these helpers may treat "null" differently. If `isEmpty` does not count "null" as empty, these checks still behave sensibly. For example, "null" never equals "YES", "NO" or "OWNCOMPANYCAR". But for scope, a literal "null" would create a label object that is then dropped only because no `scopeValue` matches. I'll read `isEmpty` before I settle this. The GLOBAL_TRIP and `originOrderEntry` dedupe keeps the same order of evaluation and runs after the button visibility logic, as before.

For tests, I want to pin down a few things. An INPROVICE scope with a mapped value should give a label in the c4 colour showing the mapped text, and an INCITY scope should give no label. A TRANSFER_IN row should show the cancel button only when `transferInRevokeFlag` is "YES". Tapping the copy icon should copy the order number, or copy an empty string when it is null. The reason box should get the bg colour without a resource-type failure.